If fetching or writing a House vote page throws partway through, getVotes in GrabHouseVotes exits without closing the output file. The handle is left open and buffered XML may never reach disk. The file should always be closed, whether the run finishes or fails. This keeps long scraping runs from leaking handles and makes failures easier to diagnose.

Right now getVotes opens a BufferedWriter on outputfile and writes the XML header and the opening houseyear tag. It then loops over vote numbers, calling GrabHTML.appendHousePage until that returns false, and writes the closing tag. out.close() is only reached if nothing throws along the way. Any exception from appendHousePage, getURLString or a write skips the close. The writer stays open, and whatever is still in its buffer is probably lost. The method already declares throws Exception, so callers see the failure, but the resource is left dangling.

I'll wrap everything after the writer is created in try/finally and close in the finally block. The method keeps throwing Exception as it does now, so there's no reason to catch anything here. The vote counting, the progress message on the first vote and every 10th vote and the closing tag stay the same. On failure the file will hold a truncated document without the closing tag. I think that's acceptable, since the exception still propagates. A test should make appendHousePage or a write throw and check that the writer was closed. The success path should still produce the header, the pages and the closing tag. The file-copy method in GrabHTML has the same problem with its reader and writer, so I'm giving it the same treatment.